The validation method in the register screen is named `isValidCreateFile`, which says nothing about what it does: it checks the sign-up form fields. The same misleading name sits in the edit-profile screen. Both screens' validators should carry names that say they validate the form, so readers aren't misled.

In the register screen, the private `isValidCreateFile` reads the form fields, starting with the trimmed user name. The submit path calls it only after the network check passes, and only if it returns true does it build the `SignUpM` request. Nothing in it creates a file, so the name is wrong. The edit-profile screen has the same name on its own field check. I am renaming both to `isValidForm` and leaving the bodies alone. I considered more specific names such as validating sign-up versus profile, but one shared name keeps the two screens consistent, and each method is private to its class, so there is no clash.

Because the methods are private, the only callers are inside each class: the single call in each submit path. That is the only other edit needed, and the compiler will flag any call I miss. While in the edit-profile screen I am also clearing up other unclear names there, `RQC` and `newSignUpAPI`. Behaviour does not change. Any existing test of registration should still pass: invalid input blocks the request, and valid input reaches the sign-up call.